The splash screen misbehaves in several ways. A preroll video prepares synchronously and stalls the screen. The audio countdown gets a wrong duration. A playback error leaves the user stuck on the splash instead of reaching the player. Audio focus is never given back. Date parsing breaks on devices with a non-English locale. A station entry with an empty slogan crashes the app. A stale on-demand file selection survives into later sessions. The prefetch thread pool is never released. I want the splash to always hand off to the player cleanly, on every device and locale.

Today the splash builds a ThreadPoolExecutor, typed only as an Executor, runs PrefetchData on it, and drops the reference. The pool is never shut down. Its core threads probably outlive the activity and keep it reachable. I'll type it as ThreadPoolExecutor and call shutdown() right after executeOnExecutor. The queued task still runs, and the pool winds down once it finishes. The alternative, AsyncTask's default executor, would change the concurrency settings that were chosen deliberately, so I keep the custom pool.

The preroll video path calls prepare() on a network URL, which blocks until buffering is done. It also reads the video width and height right there to size prvSurfaceView. I'll switch to prepareAsync() and move the sizing into the onPrepared callback, where the dimensions are valid. The listener is registered after prepareAsync() is called, and that ordering still needs a look. In the search for a preroll video, the loop keeps going after a match. A later non-matching entry can then fall into the else branch, set foundVideo back to false and log "No preroll video." A break once prvVideoUrl is set fixes that.

For the preroll audio, the countdownTimer is currently built from praMediaPlayer.getDuration() before the player is prepared. At that point the duration is not meaningful. I'll start the timer in onPrepared, using player.getDuration(), and only when focus was granted, which is the same condition that gates player.start(). The completion listener releases the player but never abandons audio focus, so I'll call audioManager.abandonAudioFocus(afChangeListener) there. When the preroll-audio branch is not taken, nothing currently launches the player intent. I'll add an else that calls startActivity(i) and finish(), which probably removes a dead end.

onError returns true, which tells MediaPlayer the error was handled. As a result, OnCompletionListener never fires, and the completion listener is the only thing that ends the preroll and opens the player. Returning false lets MediaPlayer call the completion listener, so a broken stream still lands the user in the player. I'll add a short comment there so nobody flips it back.

The remaining fixes are data handling. SimpleDateFormat with "dd MMM yyyy HH:mm:ss" uses the device locale for month names. With setLenient(false), English month text then fails to parse elsewhere, so I'll pin Locale.US. The same pattern in the player activity needs the same treatment. Station entries are split on "^" and index [2] is read. Java's split drops trailing empty strings, so an entry whose slogan is empty throws ArrayIndexOutOfBoundsException. Passing limit -1 keeps the empty field, and the player activity's station list needs the same fix. For selectedOdFile, the pref is written only when the value is non-null, so an old selection survives a config with none. I'll always write it, using an empty string for null. Readers of that pref should be checked to make sure they treat "" as "no file".

Tests should pin down a few things. A slogan-less entry like "A^B^" should yield an empty slogan without a crash. A date string should parse under a non-English default locale. selectedOdFile should read back as empty after a null config. A player error during preroll should still start the player activity. The countdown should reflect the real audio duration, and audio focus should be released after preroll completes.